The amenity binding adapter uses local names and parameter names that do not match what they hold. In the toolbar title binding, the day prefix ("Today, " or "Tomorrow, ") is called date, and the whole assembled title is called start, even after the end date has been appended to it. The linked-feature button takes a parameter called reservation, although it is just a title that overrides the action's own title. Misleading names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the toolbar title method, date holds only an optional "Today, " or "Tomorrow, " prefix, or an empty string. start is then built from that prefix plus the formatted start date. In multi-day mode " - " and the end date are appended, so start ends up holding the full range. Only then is it passed to setToolbarTitle. Both names mislead. I want dayPrefix and title, which say what the values actually are. The local end already fits, so it keeps its name. The format strings, the null-tolerance of amenityFilterSettings in single-day mode, and the index lookup into durations all stay exactly as they are.

In amenityLinkedFeatureButton, the javadoc already describes "the given title" falling back to the action's title. The parameter is named reservation, which probably only reflects one caller. I'm renaming it to title and updating the inline comment to match. The Common.isStringValid check and the visibility handling don't change.

This is a pure rename, so I'm not restructuring anything else. Data binding probably matches adapter methods by attribute names declared in annotations, not by Java parameter names. Still, I need to check the annotation on amenityLinkedFeatureButton. I also need to check any layouts that bind it, to make sure nothing depends on the parameter name. The same kind of cleanup is happening in the view model, with component1 becoming component and a few single-use temporaries inlined, so the two files read consistently. Any test should pin down that behaviour is unchanged. Today gives "Today, " plus the month and day. Multi-day gives a "start - end" range. Single-day includes the bullet and time. For the button, an invalid title falls back to action.getTitle(), and a null action hides the button.